Taking a photo from the add-dish-task screen sometimes does nothing. While the camera app is in front, Android may destroy and recreate this screen, for example on rotation or to reclaim memory. When the user comes back, the photo they just took is never uploaded. The photo should survive the recreation and be uploaded exactly once, not dropped and not sent twice.

DishAddTaskActivity keeps the camera output in the field cameraFile and the image source in status. When the upload starts, status == 1 picks cameraFile as finalFile, and a null finalFile ends with a "file does not exist" toast. Neither field is saved. If the activity is recreated while the camera is open, both come back at their defaults, so onActivityResult for CAMERA_REQUEST has no file to upload. My fix is to put the absolute path and status into the Bundle in onSaveInstanceState, and only when cameraFile is non-null. I read them back in onRestoreInstanceState, which runs before the camera result is delivered. The fragments that change alongside this one defer the restore until onActivityResult, because their kept model still holds a token that would upload an empty file early. I set the field directly here, but I still need to check that nothing in this activity's startup reaches the upload first.

Restoring creates a second risk. A recreated screen asks for an upload token at start, and onActivityResult asks again. Both requests could send the same file. So I clear cameraFile as soon as finalFile is chosen, and the later request then finds nothing pending. The same change goes into AddApprovalActivity, AddNewStoreProjectActivity and the two fragments. A test should recreate the screen with the camera open, then check that a taken photo uploads once and that a cancelled shot uploads nothing.